The generated-style view binding classes, including the customer support fragment binding, find their child views through `f.o(rootView, id)` from `net.minidev.asm`. That helper's purpose is unclear, and it ties our UI bindings to an unrelated library package. Bindings should depend only on the standard AndroidX view binding support, the way binding code normally does. Each binding must keep its exact current behaviour: the same lookup order, the same failure when a required view is missing, and the same typed fields. Then the bindings are easy to read and maintain, and they are no longer coupled to that package.

Right now `FragmentCustomerSupportBinding.bind` runs a labelled `missingId` block. It sets `id` to each view's resource id in a fixed order: `btn_do_not_share`, `btn_share`, `buttons`, `guideline_begin`, `guideline_end`, `tv_cs_desc`, `tv_cs_note`, `tv_cs_title`. For each one it calls `f.o(rootView, id)` and breaks out on the first null, so `id` names the missing view. In this file the results go straight into typed locals with no cast, so `f.o` must be generic over its return type. What it does inside is unclear from its name. The sibling bindings (FAQ, feedback, firmware, and the success dialog) use the same helper, some with explicit casts.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `net.minidev.asm.f` import. That method is also generic, so the uncast assignments here still compile, and the casts in the sibling files stay harmless. I prefer this to writing our own helper or calling `rootView.findViewById` directly. It is the lookup that view binding itself is built around, and it keeps these classes shaped like ordinary binding code. The control flow, the order of lookups and the null checks all stay as they are. Only the lookup call changes.

One edge case needs care. As I understand it, `findChildViewById` searches the root's children and not the root itself. The success dialog binding already takes its root card by casting `rootView` directly rather than looking it up, so that should be fine, but every binding needs a look for the same pattern. The other binding files need the same swap. After that I should check whether anything else still uses `net.minidev.asm`, and whether that dependency can then go. A test should inflate each layout and confirm every field binds. It should also remove one required view and confirm that the error names the first missing id in the lookup order.